Some accessors on the round state carry names that say the wrong thing. The round's key is returned by getPlayerName. The 16 board letters come from getAnswers. The per-letter point values come from getAvailableLetters. Anyone reading the game controller, the results screen or the round tests is misled about what each value is, and the results test reads as if it decrypts with a player's name. The accessors and their callers should use names that match what the values are, with no change in behaviour.

GameState keeps the board letters in a field already called letters, yet exposes them through getAnswers. The per-letter points sit in availableLetters behind getAvailableLetters. The round key sits in a field named p behind getPlayerName, even though the accessor's own comment calls it the round's key. ServerMessageHandler adds to the confusion: it builds the decoded word list in a variable named pointPerWords. I want the names to follow the meaning, so GameState gets getLetters, getLetterPoints and getRoundKey, and its fields and constructor parameters are renamed to match.

I am renaming rather than adding new accessors beside the old ones. Keeping both sets would leave two names for the same value, and the misleading ones would keep spreading. The JSON keys stay as they are: the handler still reads "p", and the test still checks "wT", "wNA" and "mPw" in the sent message. Only the Java-side names move, so the message format does not change. In the handler, the local variables become roundKey and wordList.

Every caller has to follow. GameController builds the board from these accessors and passes the key into sendMyResults. MyResults reads the letters, and WordGamePlayTest builds its tiles from letters and points. In RoundResultsTest, the decrypt assertion on "wT" now uses getRoundKey. Summing lit-cell scores uses getLetterPoints, and the wrong-word and path building use getLetters. The tests' expected values stay the same. The results test should still confirm that the decrypted "wT" equals the found word in brackets, and that the score matches the round's total plus the summed letter points plus the per-word bonus. Any other callers in the project probably still need a look.